In the real-name authentication screen, the network callback builds the same failure message for mHandler three times: when the request fails, when the server returns a non-zero code, and when the JSON response can't be parsed. This is repetitive and easy to get out of sync. The failure reporting should live in one place, with the behaviour shown to the user left exactly as it is.

Today each failure path in the request callback builds a new Message with what = 1, puts a Bundle with the text under the "info" key, and sends it to mHandler. The text is e.toString() in onFailure, the server's info when nCode is not 0, and e.toString() for a JSONException. The three blocks are identical except for the string. Any change to the key or to the what code would have to be made in all three places, so I'm folding them into a single private helper that takes the info string. The helper goes in the enclosing inner class that holds the callback. From inside the anonymous callback it can be reached as a plain method call, and it sends to the same mHandler as before.

I'm leaving the success path alone: it still calls sendEmptyMessage(0). The hideLoading and Log.e calls in onFailure also stay where they are. The handler still receives what = 1 with "info" set, so its branch that reads the data needs no change. No other file changes. A test or manual check should confirm that each of the three failure paths (network error, non-zero code, malformed JSON) still delivers a what = 1 message carrying the same text as before.